The example walkthrough of the health plugin only exercises reading, writing, deleting and aggregating records. Whoever runs it cannot see how the plugin behaves on the channels that involve Health Connect's own screens or state: requesting and revoking permissions, checking a permission's status, feature availability, turning logging on and off, reading an exercise route that needs the user's consent, and synchronizing changes with a token. These paths now have real implementations. The example should drive each of them the way the Flutter side would, with the screens answered both ways, and print what comes back.

Today the example's entry point ends by calling `health` on the engine's Dart executor. That method sends requests on numbered health channels through a `call` helper and prints each reply. It covers the record operations and two error cases, a missing record id on channel 11 and a non-aggregating type on channel 2. Nothing touches permissions, features, logging, routes or sync. Until recently `queryPermissionStatus` and `requestPermissions` in the plugin context only threw `UnsupportedOperationException`, so there was nothing worth showing. Now they check the client's granted permissions and start the permission screen on the main thread. That screen is case 4 of `ChangesCoroutine`, and route consent is case 5.

The obstacle is that these channels do not reply on their own. They start a Health Connect activity for a result and wait. The existing `call` probably only pumps the main looper, so for these channels it would wait forever. I want a second helper, `ask`. On every pass it idles the main looper and lets a `HealthConnectHost` answer whatever screen was started last, and it stops once a reply arrives. The test suite gets the same host, so the example and `HealthScreensAndSyncTest` share one model of the screens. I do not want a second fake inside the example. The test's `call` loop has a 10-second deadline and `ask` has none, which is worth keeping in mind.

The host needs setup before anything is asked. Its constructor makes the application refuse activities that are not installed. It also fixes the SDK extension at 13, and that property is read only once. So I create it and call `install()` at the start of the new `healthScreensAndSync` section, before any screen is started. Its `grant` field decides the user's answer. For the refused route read I set it to false and put it back to true right afterward, so the later permission request is still granted.

The order of the sequence matters. Sync on channel 17 comes first, with a null token, and returns a `ChangesResponse` with the existing steps and a token. Then I write a steps record on 13 and delete the first synchronized one on 3. A second sync with `start.fourth` should then report only that insert and delete. Feature status on channel 4 is asked for `READ_HEALTH_DATA_HISTORY`, which the client knows, and for `ACTIVITY_INTENSITY`, which it doesn't. Logging is set on channel 10 with a `HealthConnectorConfigDto`, once off and once on. After each setting I clear `ShadowLog`, list permissions on 7, and count log lines whose tag starts with "HealthConnector". The route part adds another app's session through `host.addSession` with two `RouteLocation`s and reads it on channel 0 twice. The permission part requests read steps and read weight on 6, asks the status of one on 9, lists on 7, revokes on 8 and lists again.

Printing needs care. A `ChangesResponse` does not print usefully through `show`, so a `changes` formatter prints records, deleted ids and `hasMore`. It cuts the next token to its first 8 characters, because the full token is long and says little. When the reply is a single `ChangesResponse` it goes through that formatter, and everything else goes through `show`. The file needs new imports for the host, the DTOs, `Instant` and `ShadowLog`.

The actual checks belong in the Kotlin test. It should confirm that granted permissions come back as `GRANTED` and that an unrequested one is `DENIED`. It should check the exact permission strings listed, that revoke returns null and leaves the list empty, and that a refused or missing screen behaves as expected. It should also check that the route read returns an `ExerciseRoute` with the given points. The example itself only has to run through without hanging and print readable output.